Marking notifications as resolved does not actually resolve them. The ack user and date are recorded, but the acknowledged state stays unchanged, so resolved notifications still look open in listings and filters. Resolving them should set the state to RESOLVED as well.

Right now setResolved in NotificationsDaoImpl builds one Notifications update object holding only ackBy and ackDate. It then applies it to the IDs in batches of 1000 so no IN list goes past that size. The method's name promises a resolved state, yet the acknowledged field is never set. Rows end up with an ack user and timestamp but keep their old state. The sibling setResolved in NotificationsDao has the same gap. It also explicitly nulls module on its update object, and it should get the same fix so the two paths stay in step.

The smallest fix is to set acknowledged to NotificationsAcknowledged.RESOLVED on the shared update object. Every batch then writes the state together with the user and date. I'll also reword the Javadoc to say the state is set. A test should resolve more than 1000 IDs, for example 2500, and check that every row ends up RESOLVED with the same ackBy and ackDate. It should also check that IDs not in the list keep their state.